Modifying a short-transport waybill (business type "03") with more than one leg currently has no test covering the per-leg unload photo requirement on the modify screen. We want to confirm that saving is refused with the "unload photo missing" message while any leg lacks its unload photo. Once the missing photo is supplied for that leg, the save should go through, the screen should close, and the stored leg should carry the uploaded file path. This matters because a multi-leg trip could otherwise be saved with an incomplete unload record.

The waybill test class already seeds rows through a waybill(id) helper, signs in through AppHost, and drives screens with host.open, host.click and host.run. It also has a photo(activity) helper that probably completes a pending picture pick. For short transports, the modify screen is reached through ARouter at /logis_app/ShortTransModifyWaybillActivity with a waybillId extra. The legs come from wlWaybillShortTransportVos, and the screen probably renders them in the rcViewPaper RecyclerView, one item per leg, each with an ivUpLoadWeight target. Whether tvSave checks every leg's unloadPhoto, or only the first, still needs a look in the activity itself.

For the test, I seed two legs that share the same loading and unload amounts and the same loading photo. L1 gets an unload photo and L2 does not, so the gap sits on the second leg rather than the first. With shortTransportPhotoType set to 1, the photo requirement is probably switched on. The first save must toast unload_pic_isnull, which I compare against the activity's string resource rather than literal text. Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1080×4000 size. That makes sure both children exist before I click getChildAt(1)'s ivUpLoadWeight.

After the photo is supplied and save is pressed again, I assert that the activity is finishing. I then re-read the stored row and check that leg index 1 now has an unloadPhoto starting with "files/". That pins down two things: the uploaded path is written to the right leg, and it is persisted rather than only held in the view.